Calling loadBanner more than once keeps adding new banner containers to the parent layout. The earlier containers and their ad views are never removed or destroyed, so stale banners stack up and keep holding resources. Reloading should leave exactly one live banner in place.

Right now loadBanner always creates a new RelativeLayout, assigns it to bannerContainer and adds it to parentLayout. The old container is never removed. removeBannerContainer only detaches the current container. It never calls destroy on mainBanner or collapsibleBanner, so their ad views live on after the view is gone. Each reload therefore leaks a container and its ads.

I want removeBannerContainer to destroy both ad views, each guarded by a null check since either may be missing. loadBanner then calls it first whenever bannerContainer is already set. That keeps a single teardown path rather than duplicating the cleanup inside loadBanner. The first call, with no container yet, has to skip it. The doc comments need updating so they no longer say old containers stay. A test should call loadBanner twice and check that parentLayout holds one container and the earlier views were destroyed. Callers that use removeBannerContainer directly probably need a look now that it destroys views.